Tapping a picture in a post should open the full-screen image viewer at that picture. The viewer should show "position/total" as the user pages, show each picture whole on the screen with the failure image when loading fails, and close on a single tap. Right now the viewer's page adapter does not build: it depends on a zoomable drawee view and helper classes that are not part of the project. So the viewer, and the image-saving path in the preview activity, cannot be used at all. This matters because the viewer is how readers look at post images.

The page adapter inflates `fragment_preview_item` and treats `image_view` as a `ZoomableDraweeView`. It sets up the image through several classes: `DecodeOptionsBuilder`, `DraweeHelper`, `BaseImageListener`, `LoadedImageInfo`, `ZoomController`, `ScaleTypes`, `ObjectUtils` and `TapGestureHelper`. Those live in packages like `decode`, `drawee`, `gesture` and `unnamed`, and the zoomable view is not part of the build. The code also writes to builder members through one-letter names (`controller.i`, `.f`, `.e`, `requestBuilder.e`, `ImageRequestBuilder.b`, `.a()`), and what those mean is unclear. Finally, it takes `R` from the libbase package, while the layout and drawable it needs are resolved through `com.elnonix.manga.R`. Nothing here compiles, so I cannot keep any of it as it is.

I could try to pull the zoomable view and its controller into the build. That would mean bringing in a whole gesture and zoom stack just to set a maximum scale. The job at hand is smaller: open at the right picture, page through, show the failure image, close on tap. Plain Fresco covers all of that. So `image_view` becomes a `SimpleDraweeView`. Its hierarchy gets `FIT_CENTER` for the actual image and `setFailureImage(R.drawable.img_failed_topic, CENTER_INSIDE)`. That replaces the hand-tuned layer-4 scale-type drawable with its manual invalidation. The controller comes from `Fresco.newDraweeControllerBuilder()` and passes the old controller so the page reuses it. The request is a plain `ImageRequestBuilder.newBuilderWithSource(...).build()`.

Some behaviour is lost, and I should say so. Pinch zoom goes away, and so does the max-scale calculation in `onFinalImageSet`, which compared screen size with image size and never set the limit below 2. The decode option that asked for only a preview frame also goes. I use `setAutoPlayAnimations(true)` instead, so animated images play rather than freeze. Closing changes too. The old tap listener called `onClose` only while the zoom controller was enabled. Now a plain click listener calls `mOnItemClickListener?.onClose()` every time, and the `TapCloseListener` class is no longer needed. If no listener is set, the null-safe call does nothing, which is fine.

Other things must move with this. The layout `fragment_preview_item` probably declares the zoomable view, so it needs a look and should declare a `SimpleDraweeView` (or a subclass) under `image_view`. Otherwise the typed `findViewById` and the `!!` will fail when a page is created. The preview activity also reached into the adapter's `imageUrls`. It should call `getImage` instead, so `getImage` has to be reachable from the activity. The activity's saving path uses unreadable Fresco names and helpers that don't exist. It needs the real `hasKey`/`getResource` on the main file cache and `ImageFormatChecker` for the extension. It also needs `DownloadPaths.picturesPath` and an `onPermissionsResult` to exist.

Edge cases: a URL that fails to load should show the failure drawable centred inside the page, not stretched. A very large image should still fit whole on the screen. Because `instantiateItem` inflates the view without a parent, the click listener belongs on the drawee itself, not on the container.

A Robolectric test should open a post whose content holds two pictures and tap the second one. It should check that the started intent targets `ImagePreviewActivity`, carries both URLs in `extra_image_content`, and has position 1 in `extra_select_image_position`. It should then build the viewer from that intent and check the counter reads "2/2". After moving the pager to page 0, the counter should read "1/2". Calling `performClick` on a page's `image_view` should leave the activity finishing. That pins down the opening position, the paging and the tap-to-close, which are the parts that replace what the zoom view used to provide.